Logging in the app is split between two facilities. Some classes, this device-list settings fragment among them, still log through the older Logger2 in the common log package. Other code uses Logger in the common util package. Having two loggers side by side makes the logging inconsistent and blocks a single place to control it. This fragment and the other screens that still depend on Logger2 should move to the common util Logger, and each message and level should stay as it is.

Right now RegisteredDeviceListFragment imports com.draratro.tvsideview.common.log.Logger2. It calls Logger2.debug in onResume, onCreateOptionsMenu and onOptionsItemSelected. It calls Logger2.error in updateDeviceList when scrollRootView or addDeviceButton is null. Nothing about that behavior is wrong. The point is to get onto one logging API across the project, so that Logger2 can probably be retired once nothing refers to it.

In this file the switch is a direct substitution. I replace the import with com.draratro.tvsideview.common.util.Logger and call Logger.debug and Logger.error with the same TAG and the same strings. The messages stay verbatim. That includes the "ASSERT: LAYOUT is null" text, because someone may search logs for it. I'm not adding a wrapper or an alias for Logger2: that would keep both facilities alive and defeat the goal. Logger seems to have no trace level, so the other classes that called Logger2.trace map those calls to Logger.verbose. This fragment uses only debug and error, so no level changes here.

Other classes get the same treatment in the same pass, including TabletKeywordEditFragment, WifiDeviceRegistrationActivity, NotYetRegisteredWifiDirectDeviceListFragment and GamePadCallFragment. I still need to search the project for any remaining reference to Logger2 before deciding whether it can go. There's no logic change to test. The real check is that the build compiles with Logger2 no longer imported here. Optionally, a quick run shows the same tagged lines at the same levels on resume and on menu actions.